The recipe model classes carry numbered names like Recipe2 and Recipe3 that say nothing about what they hold. Readers of the fragments and tests cannot tell a full recipe from a nutrient/scaling helper. The model types should get descriptive names across the project.

Right now ModifyRecipeDescriptionFragment pulls the draft out of ThisApp through getCachedRecipe() and types it as Recipe2. The same type appears in the ingredients, preparation and making fragments, in ModifyRecipeTest, and in the removeComponent overload in another class. The name gives no hint that this object pairs RecipeData with RecipeDraft, as the test's constructor call shows. Recipe3, the object RecipeMakingFragment uses to scale and convert ingredient quantities, is just as opaque. I'm renaming them to FullRecipe and RecipeNutrients. This is a pure rename, not a merge or a wrapper, so behaviour stays the same.

In this fragment only the import and the local variable's type change. The null check and the field defaults when there is no draft stay as they are. The harder part is making sure every reference moves together. That means ThisApp's getter and setter signatures, parameter names like recipe2 in populateSteps, and the comment next to removeComponent. Any other callers still need a search. ModifyRecipeTest should keep passing unchanged apart from constructing FullRecipe. That is the check that the cached draft still round-trips into the edit screen.